Several activities set view and layout gravity (and in places visibility) with bare numbers such as 17 and 51. Readers cannot tell what these mean without looking them up. The on-screen layout must look exactly the same, but the intent should be readable at a glance.

In this activity, the song title label and the BPM label each call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the text is centred both ways. The same pattern appears elsewhere: 51 stands for TOP | LEFT on FrameLayout params, and some files carry comments that spell this out. Rather than adding more comments, I will use the named constants themselves. They are exactly equal to the literals, so nothing changes at runtime, and the code explains itself. The other literals next to these calls, such as setTextColor(-1), fall outside this pass. I am leaving them alone here.

The one thing that could break is compilation. I still need to check whether this file already imports android.view.Gravity, and add the import if it does not. A simple test should confirm that both labels report Gravity.CENTER after setup, that the file builds, and that the layout looks the same as before.